The period-start rate view asks the RTL helper for layout direction under a name the helper apparently no longer provides as its main method; it now exposes `isRtlLayout`. Other screens have the same mismatch. I want this view to build and query layout direction through the helper's current method. In RTL locales its gradient split and left/right anchor points must still mirror correctly.

Right now the view asks `BitmapRtlUtil.Companion.isRtl()` in three places. Two are in the gradient setup: in RTL, the first branch reverses the colour order and moves the split to 0.342/0.34, and the halfway branch only reverses the colours. The third is in measurement, where RTL makes `LeftX` become `measuredWidth / 3 * 2` and `RightX` become `LeftX / 2`. The helper's real check is `isRtlLayout()`, which also has a special case that falls back to an Arabic-locale test on the vivo X7. Calling it directly keeps that behaviour and matches the other screens I'm updating.

I could lean on a thin `isRtl()` alias that forwards to `isRtlLayout()`. I'm adding that alias anyway for callers I haven't migrated yet. Here, though, the canonical name is clearer and keeps the alias from spreading. The logic around each check stays exactly the same. A test should force an RTL locale and check three things: the reversed colour arrays, the 0.342/0.34 positions, and the swapped `LeftX`/`RightX` values. An LTR run should still give 0.66/0.658 and `RightX = LeftX + LeftX`.